PlayerRelatedTask is hard to read in a few places. The step-1 comment says that with several sources it "calls j on the player view and restores the default focus". That does not match what the code does, which is show the controller and focus the source chip. The related-content step also copies `this.activity.root` into two throwaway locals, `matchesRoot` and `channelsRoot`, for no clear reason. I want the comment to describe the real behaviour and the redundant locals gone, so the class reads plainly. Runtime behaviour must stay exactly the same.

When several sources exist, step 1 calls `showController()` on the player view. Its comment talks about calling "j" and restoring the default focus. That wording is unclear and does not describe the branch, which brings up the controller and puts focus on the source chip. I'll rewrite the comment to say that. The rest stays: with one source the player view takes focus itself. The later step reads `this.activity.root` into `matchesRoot` before parsing `relatedMatches`, and into `channelsRoot` before parsing `relatedChannels`. Each local is used once, in the `addView` call that attaches `overlayScroll`.

Inlining `this.activity.root` at both call sites is simpler than keeping one shared local near the top. Two names for one field suggest the matches and channels sections could attach to different parents, and they do not. Once the locals are gone, the `ViewGroup` import in this file has no remaining use, so I'll drop it. The one behaviour point to check is timing. The locals were read earlier in the step, and inlining reads `root` at the moment of `addView`. Nothing in this step assigns `root` between those points, so the result is the same. Other code that might touch `root` concurrently would still need a look. The layout params stay as they are: `-1, 0, 1f` for matches, and the TV-dependent 108dp-or-weighted params for channels. Other files in the same pass do similar cleanups, inlining `activity` locals and renaming fields, but they are independent of this one.

A test should pin down the visible outcome. `overlayScroll` is added to `root` only when `cards` is non-empty in the matches section, and the TV and non-TV channel params still apply. `introShown` is still set before parsing. A missing or malformed extra still skips only its own section.